In the menu list screen, the field that holds the background list-loading task is named `opdatelistThread`. The name is misspelled, and it also suggests a raw thread when the field actually holds an AsyncTask that builds the list. Please rename it to something accurate and readable so the lifecycle code that cancels and restarts the load is easier to follow. Behaviour must not change.

The activity keeps one reference to the `OffThreadUpdateList` task. `setlist` assigns and executes it. `onStop` cancels it if it exists and its status is not FINISHED. `onRestart` calls `setlist` again if the stored task was cancelled. `onPostExecute` only copies `items` and `sections` into `menuItems` and `sectionSorted` when the running task is still the stored one (`this == opdatelistThread`). The name `opdatelistThread` is a typo of "update" and misdescribes an AsyncTask as a thread. I'm choosing `buildlist` because the field holds the task that builds the list.

This is a rename of a single field. I need to update every use consistently: the declaration, the null, status and cancel checks in `onStop`, the isCancelled check in `onRestart`, the assignment and `execute` call in `setlist`, and the identity comparison in the inner class's `onPostExecute`. That last one matters most. If it kept pointing at a stale name or a different field, a superseded task could overwrite the list. The field is package-private, so other classes in the package could reference it. A project-wide search should confirm that nothing else uses the old name, since it would break compilation. No logic changes. The existing behaviour is what a test should still cover: cancelling in onStop, reloading in onRestart, and ignoring results from a task that has been replaced.